The request code in GHomeRequest, and in several other SDK classes, reports failures with raw negative integers such as -10869560 and -10869543. The same literal is used for both the result code and the ErrorCode.getErrMsg lookup. Nobody reading the code can tell what a given number means without looking it up. A typo in one place would hand callers a code that does not match its message, or no message at all. I want these failure codes written as named constants from ErrorCode. The values that callers receive must not change.

Right now GHomeRequest's onFailure callbacks start from a default of errorCode = -10869560 with the message from ErrorCode.getErrMsg(-10869560). The server's "code" and "message" replace that default only when the error map carries them. In the first request path, "code" must also be non-empty. The handshake paths go through a different branch. When the handshake returns non-zero, or a ticket response is not usable, the handler is called with -10869543 and its message. The number is typed twice in every one of these calls, which is how code and message could drift apart. The literal also says nothing about what went wrong.

From context, -10869560 is the fallback when no usable server error arrives, which probably means the network is not available. -10869543 is the handshake failure. I'll use ErrorCode.ERROR_NETWORK_NOT_AVAILABLE and ErrorCode.ERROR_SHAKEHAND_ERROR for them. The second name keeps the existing "SHAKEHAND" spelling so it matches the rest of the naming in the project. Both constants have to exist in ErrorCode with exactly these values, -10869560 and -10869543. I still need to confirm that in the ErrorCode class before relying on it. If they are missing or their values differ, this becomes a behaviour change, and it should not be one.

I could add a helper that takes only the constant and looks up the message itself. That would remove the duplication completely. It would also change the shape of every handleResult call site and mix a refactor into what should be a plain rename of literals. Keeping the calls as handleResult(code, ErrorCode.getErrMsg(code), map) with named constants is smaller and easier to review. It also matches the other classes moving the same way: Init uses ERROR_SHAKEHAND_ERROR, GModePayImpl uses ERROR_PAY_FAILED and ERROR_HAVE_PAYPREPARE, LoginActivity uses ERROR_LOGIN_FAILED and ERROR_LOGIN_CANCELED, Login uses ERROR_NO_LOGIN and ERROR_LOGIN_HAVE_PAYPREPARE, and PayInternalHandler uses ERROR_PAY_OPERATION_INPROGRESS.

Some things in these blocks stay exactly as they are. The server-override conditions are untouched, including the inconsistency where only one path checks for an empty code string. The "获取票据失败" message passed when the ticket response carries a server code is untouched. So is the null check on handler, which exists in one else-branch but not the others. Those are separate questions, and changing them here would blur a change that is meant to be purely mechanical. Integer.parseInt on the server code also stays as it is.

The other classes change alongside, as listed above. Any remaining literal in the project that means one of these conditions should get the same treatment, so a search for the numeric values is worthwhile. The comments in Login and GModePayImpl still quote numbers such as -10869544 and -10310522. Those stay accurate as long as the constants keep their values.

A test should check that a failure with a null or incomplete error map reports -10869560 together with the matching getErrMsg text. It should check that a failed handshake reports -10869543 with its message. It should also check that a complete server error map still passes the server's code and message through unchanged. A small assertion that each constant equals its old literal would catch any value drift directly.